In ConsultDetailActivity, the field names describe a different screen. The pager that switches between the article detail page and the consult page is called videoPager. The fragment that shows the article content is called livingFragment. Neither name fits what the objects do here. Anyone reading or extending the activity has to work out that "video" and "living" really mean the consult pager and the detail fragment. Please rename these fields to match their roles on this screen, with no change in behaviour. The layout and the other classes should stay as they are.

The activity holds a CustomViewPager in a field named videoPager. It finds it by R.id.vp_video, gives it a ConsultPagerAdapter over two fragments, sets the offscreen page limit to the fragment count, and then calls setCurrentItem(clickPosition). The navigator's title click listener, MagicIndicatorHelper.bind, and an OnPageChangeListener use the same field. The first page is a DetailFragment created with DetailFragment.newInstance(articleId, true). It is stored as livingFragment and later gets detailData.getContent() through setContent. The second page is a ConsultFragment.

The problem is only about naming. Nothing on this screen plays video or a live stream. The names "video" and "living" probably came over from another activity with the same structure. They send readers the wrong way, and the comment above the fragment list already has to explain the page order. Field names that match the types and the screen's purpose make that code easier to follow.

I will rename videoPager to consultPager and livingFragment to detailFragment. detailFragment matches its DetailFragment type and its job of showing detailData's content. It also sits well beside the existing consultFragment. consultPager matches the activity name and the adapter type. I considered renaming the view id vp_video as well. That would mean editing the layout XML and checking every other user of the id, which is wider than this cleanup. The id stays, and the field is still found by R.id.vp_video.

Every use of the two fields has to change together. For the pager that means the findViewById assignment, setAdapter, setOffscreenPageLimit, setCurrentItem in the setup code, the title click handler inside the navigator adapter, the bind call, and addOnPageChangeListener. For the fragment it means its creation, the fragments.add call, and the null check plus setContent when detail data arrives. They are private fields, so no code outside ConsultDetailActivity can refer to them. Still, a project-wide search for the old names is cheap, and I'll run one for reflection or string-based references before calling the rename done.

None of the ordering that matters changes. setCurrentItem still runs after setAdapter, as the existing comment requires, and ViewPager still clamps an out-of-range clickPosition. Fragments are still added detail first, then consult, so the title mapping in getTitleView is unaffected. The offscreen limit is still fragments.size(). The null guard before setContent stays as it is.

This change is only a rename, so a compile check plus a quick manual run is enough. A test would open the activity with clickPosition 0 and with 1. It would confirm the matching tab is selected, that tapping each title switches pages, and that the detail page shows the content once loadDetail returns. If a UI test suite already covers this screen, it should pass without edits.